BubblePresenter imports `a6.Unit` and `o6.Intrinsics` and checks its arguments through a helper called `f`, whose meaning is unclear. Other classes are moving to the standard Kotlin runtime. The presenter should use it too, with null checks that say what they do, so the code reads consistently and stops depending on those odd packages.

The constructor and `attachView` each call `Intrinsics.f(param, "name")` on every argument: `app`, `ordersSvc`, `settingsSvc` and `view`. Going by how the same call is used elsewhere (`o6.l_2.f` next to `l_2.b` and `l_2.c`, which line up with `areEqual` and `checkNotNull`), `f` is a not-null parameter check that reports the parameter name. So the right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I prefer that over `Objects.requireNonNull` or a hand-written check, because it keeps the failure behaviour and message style the rest of the project is converging on. The `a6.Unit` import becomes `kotlin.Unit`. The simple name stays `Unit`, so any reference to it in the file should still resolve.

Any other `a6` or `o6` references left in this file or in others not yet switched still need a look before those packages can go. A test should check that passing null for each constructor argument, or for `attachView`, fails and names that parameter. It should also check that a second `attachView` call replaces the first view.